Users can't assign a room to a smart plug and have it stick on the phone. The assignment should be saved locally per device and survive restarts. A device with no assignment should come back as an empty string, not null or an error.

The local stores test already exercises timers through SharedPrefsTimersDal and Wi-Fi passwords through WifiSettingsDalImpl, each time writing with one instance and reading with a fresh one. That proves values survive new instances. Rooms have no equivalent local round trip covered here. So I am adding local room persistence to DefaultRoomsDal: saveLocalRoom(deviceId, roomName) and loadLocalRoomForDevice(deviceId). The constructor takes the app plus a second argument, probably a remote or cloud dependency. Passing null keeps this test purely local, which fits the file's purpose. I still need to check that the local paths never touch that dependency.

For an unknown device I return "" rather than null. That matches how the timers store falls back to a default value, and it saves callers from null checks. The Wi-Fi store returns null for a missing network, so this is a deliberate choice I need to pin down. The test should save "Kitchen" for "plug1" with one instance, read it back with a fresh one, and expect "" for "plug2". Callers elsewhere probably need wiring to these methods.